The BLIK phone blacklist settings screen no longer fits the reworked blacklist feature and the shared navigation and loading widgets it uses. While the list loads, the screen shows nothing that resembles it, and it adds no handling of its own for a failed load. The screen should accept the feature's current presentation and show a preview of the blacklist until the data arrives. Tapping an entry should still open the blacklist update confirmation or the recipients picker, and each result should reach the right handler. This keeps the screen consistent with the other BLIK settings screens.

Today `BlikPhoneBlacklistScreen` takes a `PhoneBlacklistScreen` presentation and sets the title from `header`. It passes `presentation.domain` to `SkeletonLoading` with an empty `onError`, so the screen adds nothing for a failed load beyond what the loader does itself. It renders `BlikPhoneBlacklist` with an `onItemClick` callback. Taps go through `onItemClick`, which switches on `createPresenter(placeholder)`. `UpdateBlacklist` is shown with a `handleResult` that feeds `handleAuthorizationResult`, `ShowRecipientsPicker` is shown with one that feeds `addPickerDestination`, and `Dismissed` does nothing.

The feature now exposes `PhoneBlacklistScreen2` as the presentation. The loader takes a `loading` preview instead of an `onError` slot, and `showWithDefaults` takes `onButtonClick` instead of `handleResult`. The BLIK settings edit renderer is moving the same way. It drives `SkeletonLoading` with a `loading` preview and casts both the loaded model and the authorization result. So I am following the same shape here and not building a separate error path for this one screen. The preview is `PhoneBlacklistComposables.cachedPreview`, which still needs a check that it exists. The domain's loaded value now arrives less specifically typed. I cast it to `PhoneBlacklistScreen` before passing it to `BlikPhoneBlacklist`, whose click parameter is now named `onClick`.

The casts are the risky part. If `domain` ever yields something other than `PhoneBlacklistScreen`, the cast in the content lambda throws. The same holds if the update flow returns something other than `PresentationResult` in the callback. I will keep the casts and make sure the feature side produces only those types. The picker result goes to `addPickerDestination` without a cast, so I still need to confirm that its parameter type accepts what `onButtonClick` delivers. `Dismissed` still shows nothing and stays on the screen.

`navigateToPhoneBlacklist` and the private `onItemClick` both switch to `PhoneBlacklistScreen2`, so every caller that opens this screen has to pass the new presentation. The nav options name `pl.dorlelor.user.home.blik.phone_blacklist` stays as it is, and I would keep the required features `NavigationBarFeature()` and `AlwaysDismissible`. The rest of the options block beyond those needs a look before I rely on it being unchanged.

A test should check four things. The cached preview shows while `domain` is loading, and the blacklist shows once it resolves. A tap producing `UpdateBlacklist` routes its result to `handleAuthorizationResult`. `ShowRecipientsPicker` routes to `addPickerDestination`. `Dismissed` triggers no navigation. A check that the title still comes from `header` is also worth adding.